LaunchBinding, the data binding class for the launch screen, is hard to read. Its static initializer and constructor copy fields into throwaway locals before using them. The check in executeBindings tests the same bit twice. hasPendingBindings spells out a plain boolean as an if/else. The class should read like ordinary hand-written code, with behaviour exactly as it is today: the same view-id slots, the same tagging, visibility and pending-binding results. This is part of tidying the same noise in other classes.

Right now the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, writes the first entry through the local and the rest through the field. The constructor does the same thing with bindings[0]. It casts into a local constraintLayout, stores it in rootLayout, and calls setTag(null) on the local. None of these locals does anything, since the field and the local point to the same object. So I'll assign straight to the field and use the field everywhere. The slot numbers 3, 4 and 5 for launch_background, launch_logo and launch_footer stay exactly as they are. The comment about slots 0 to 2 stays too.

In executeBindings the condition `(flags & 1) != 0 && (flags & 1) != 0` is the same test twice, so one copy is enough. Both images still become VISIBLE when bit 1 is set. In hasPendingBindings, the if/else that returns false when dirtyFlags is zero is just `dirtyFlags != 0` inside the same synchronized block. I'm keeping the synchronization, because dirtyFlags is read and written under the lock elsewhere. This follows the same local-removal and cast-removal cleanup going into ChatActivity and TableFragment. None of it should change behaviour. A test should check that after construction the bindings are pending, that executing them makes both images VISIBLE, and that hasPendingBindings returns false afterwards.